When saving a forex quote bill, the check that a Spot quote's date falls within 0, 1 or 2 working days of the issue time uses the wrong working calendar. It should use the calendar configured for that quote type on the definition entries.

Today the Spot-date check runs once per run of rows with the same input_quotetype, on the first row of each run. It takes the calendar from the "workcalendar" field on that input row. It passes that calendar and the row's issuetime to TradeBusinessHelper.callSettleDelayDate with a delay of 2 to get maxSpotDate. The input rows are not where the calendar is maintained, so the value there can be empty or stale. That happens probably for imported or inserted rows. The "define" entry entity holds the calendar for each quote type, so I want to read it from there. I look for the define row whose "quotetype" equals the current quoteType and take its "workcalendar" collection. Then the per-row field no longer matters.

Nothing else in the check changes. I still need to confirm that every quote type used on the input rows has a matching define row. I also need to decide what the lookup does when none matches. A test should give an input row an empty or different calendar and the define row a real one, and check that a Spot date more than two working days out is rejected by the define calendar.